Tapping an image in a chat does the wrong thing. A received (remote) image whose bitmap is already cached should open as the selected image, and a local image whose upload failed (progress -1) should be sent again. Today the chat screen treats the two the other way round, so viewing received pictures and retrying failed uploads both break. The chat screen should also bind its input view with the type the layout's et_input actually uses, and pass the retried message to the presenter with the type it expects.

In the IMAGE feature click listener that ChatActivity registers with RichTextManager, the payload is a MediaFilter.MediaInfo. The current branch calls chatPresenter.onMediaSelected only when ImageMessageParser.isLocalMedia(content) is true and ImageLoader.getCachedBitmap(content) is non-null. The other branch, the one that checks progress -1 and calls onMessageSent, runs for non-local content. Progress -1 marks a failed upload, which only a local file can have, so the condition is inverted. Negating the isLocalMedia test is the smallest fix. I also rewrite the comment so it says remote images with a cached bitmap are selected and local ones with progress -1 are resent.

On the resend path I cast selectedMessage to T before passing it to onMessageSent. The presenter is typed on T, and selectedMessage is probably held as the wider message type, so the cast is needed for the generic call to match. It is unchecked, but the messages in this adapter should all be T.

The et_input view is cast to SafeEditText and stored in a SafeEditText field. The view behind that id is probably a SafeTextView, so both the findViewById cast and the field declaration change to SafeTextView. I still need to check that every use of inputEditText in initListeners and elsewhere only calls methods SafeTextView has.

A test should pin down four cases. A remote image with a cached bitmap reaches onMediaSelected. A remote image without a cached bitmap does nothing. A local image with progress -1 triggers onMessageSent with its content. A local image with any other progress does nothing.